In the component implementations such as MyAskAnswerDetailComponentImpl, the provider fields have misleading names. The provider that supplies the contract's Model is named apiProvider, and the one that supplies the contract's View2 is named localDataProvider. Neither name matches what the field holds. Anyone reading the wiring into the presenter factory has to check the types to see which provider is which. The names should match the model and view roles, consistently across every component implementation.

Today MyAskAnswerDetailComponentImpl keeps a Provider<AskAnswerDetailContract.Model> in a field called apiProvider. It builds that field from AskAnswerDetailModelFactory, wrapped in DoubleCheck. It also keeps a Provider<AskAnswerDetailContract.View2> called localDataProvider, built from AskAnswerDetailViewFactory. Both are then passed, together with contextProvider, into AskAnswerDetailPresenterFactory.create. The behaviour is fine, but the names hint at a network API and a local data source. Neither exists here, which obscures the model/view/presenter wiring. I'll rename the fields to modelProvider and viewProvider. These names mirror the Model and View2 types and the ModelFactory and ViewFactory that feed them.

This is a pure rename. The types, the DoubleCheck scoping, the creation order and the argument order into the presenter factory all stay the same, so the model still goes first and the view second. Only the field declarations, their assignments in initialize, and the call into the presenter factory need touching. I still need to check the rest of this class for other references to the old names. The same pattern repeats in the Search, Register, PersonInfo, PaySuccess, SearchWithId and MyCollectFragment components, and probably others, so I'll rename them all in one pass to keep them consistent. No new test is needed. Compilation, plus existing screens still getting a working presenter, confirms that nothing changed in behaviour.